In MyCompanyActivity, the helpers that build the company-scale and industry pickers collect their results in a local variable called `list1`. It sits right next to `list`, the source data from MemoryCache, so the two are easy to confuse when reading or editing these methods. The local should get a name that says it holds popup entries. Behaviour must not change.

Both getScale and getIndustry read a list from MemoryCache (getComScale and getTradeInfo) into `list`. If that list is non-null and non-empty, each method builds a new ArrayList of AppPopup called `list1`, fills it, and returns it. Otherwise it returns null. In getIndustry, each AppTrade also gets a nested `items` list of AppPopup built from its trade items, and that list is passed into the outer AppPopup. Having `list`, `list1` and `items` together makes it hard to see which collection is the input and which is the output. That is the whole problem: the code is unclear, not wrong.

I'll rename `list1` to `popups` in both methods and touch nothing else. Renaming `list` too would be reasonable, but it would spread the edit without much gain. Turning the two loops into a shared helper is out of scope for a readability fix. The variable is local, so no other file or caller is affected, and `popups` clashes with no other name in these methods. The null and empty branches and the returned contents stay exactly the same. A check that the pickers show the same entries is enough; there is no new behaviour to test.